The tile click listeners in app.adapter do not agree. They are typed against TileHost, and they call the host's listener under different names: onTileClicked, onTileSelected, openTile and onTileClick. The adapter that creates them is HomeTileAdapter. TileClickListener4 should take a HomeTileAdapter and report its tile's type and title through the same callback the other listeners use, so the adapter builds and clicks behave the same everywhere.

At present TileClickListener4 keeps a TileHost as its owner and takes one in its constructor. In onClick, case 0 and the default case both call host.listener.onTileClicked with the tile's getType() and getTitle(). The variant value does not change the result. The header comment also names TileHost. HomeTileAdapter passes HomeTileAdapter.this when it constructs the sibling listeners, and TileClickListener7 already calls onTileClick. The parts that don't line up are the owner type and the method name. I will change the field, the constructor parameter and both local host variables to HomeTileAdapter. I will also call onTileClick and update the comment to match. I am keeping the switch even though both branches are the same, so the edit stays small and lines up with the other listeners.

TileClickListener2, 6 and 7 and the kind-based listener need the same rename. Their comments also still mention openTile, onTileSelected and onTileClicked, and those need updating. HomeTileAdapter's listener type probably has to declare onTileClick, and I still need to check that. The listener is still read at click time, so a listener replaced later is the one that gets called. If the listener is null, the click throws. A test should pin down that variant 0 and any other variant each call onTileClick exactly once with the tile's type and title. It should also check that a listener swapped in after construction is the one called.